Timestamp formatting is called as an extension on the time value, such as clockingInTime.formatTime(pattern). Every call site across the app, including attendance records, the version-update popup, process forms, alarm records, business trips and date pickers, should use a single top-level formatTime(time, pattern) call instead. The output should stay the same.

At the moment the attendance record delegate fills tvTime by calling clockInBean.clockingInTime.formatTime(DateTimePattern.HM), which is the extension-receiver form. Several other places do the same, with nullable receivers like getViewModel().beginClockIn?.clockingInTime and with the pattern argument left out, as with procFlowTime.formatTime(). The formatting helper is being changed to a plain function that takes the time as its first parameter. Once that happens, the receiver-style calls probably stop compiling, so I need to update every caller in the same change. That includes the ones in files I don't have open.

In this file the edit is mechanical: formatTime(clockInBean.clockingInTime, DateTimePattern.HM). The new function has to accept nullable Long values and keep a default pattern so it matches what the extension did. I still need to confirm how it handles null or 0L, because AlarmRecordItemBinder passes 0L when there is no recovery time. A test should check that HM, YMD and the default pattern produce the same strings as before, and that null or zero inputs behave as they did.